The editor's boolean control properties use mixed accessor names such as getIsTile, setIsTile, getPrinting and getFilled. These should follow the standard isX/setX convention so the API reads consistently and works with tooling. The property panels, including the tile toggle, must keep behaving exactly as they do now.

The tile toggle writes the new value to every selected ImageControl through setIsTile. It then refreshes the switch from the owner's getIsTile. The naming doubles the "is", and it clashes with the rest of the boolean accessors, which are being renamed across the controls. Examples are isPrinting, isAntiColor, isFilled, and isStartStopEnabled on BarcodeControl. For ImageControl the natural pair is isTile/setTile. I'm renaming the methods rather than adding aliases beside the old names. Aliases would leave two spellings alive and keep the inconsistency.

Behaviour must not change. The loop still skips non-image controls, and it still has no old-value check, so every selected image gets the value. Every caller of the old ImageControl methods needs updating, and probably serialization or reflection code that relies on the getter names needs a look too. A test should toggle tile with several images and a non-image control selected. It should confirm that every image is set and that the switch reflects isTile.